The shared helper class behind data-class toString and hashCode is called a_2 in package o3. That name says nothing, so call sites like ContestDetailRoute.toString are hard to read. Give it a descriptive name across the codebase. Output and hash values must stay the same.

ContestDetailRoute imports o3.a_2 and builds its toString by calling a_2.t with the "ContestDetailRoute(contestId=" and ", status=" fragments and both fields, then appending ")". Many other classes lean on the same helper. PostDetailRoute and PostsOfParticipantsRoute use t, routes and models such as SmsCodeRoute and Country use l, OnLike uses m, Margins uses b, RippleAlpha uses a, SwitchCustomParams uses c, and AppUtils uses p. A reader can't tell from a_2 what any of these are for. Renaming it to DataClassLoggerOutlines says what it holds: outlined helpers for data-class string and hash building.

This is a pure rename. Method names and argument orders stay as they are. In ContestDetailRoute only the import and the qualifier change. Fully qualified uses elsewhere need the same edit. Margins also uses y10.a_2, which is a different class, and I'll probably give it a descriptive name of its own, RecomposeLoggerOutlines. The rest of the project still needs a search for leftover references. Tests should confirm that toString output, for example "ContestDetailRoute(contestId=…, status=…)", is unchanged.